In the welcome/splash screen, the five-second close check compares the placeholder's visibility against a bare 0, and a comment has to explain that 0 means visible. Another comment says "the timeout above" when that timeout comes later in the code. Both make the splash logic harder to read. Behaviour should stay exactly as it is.

Today, WelcomeActivity takes splashHolder from mSplashHolder and posts a delayed runnable that requests the ad two seconds after the layout is set. A second runnable calls finish() after five seconds if splashHolder.getVisibility() == 0. The comment on the ad request talks about "the timeout above", but that timeout is scheduled later in the method, so "above" points the wrong way. The visibility check needs a comment to tell readers that zero is View.VISIBLE. Naming the constant makes the code state that itself, and the comment can then just describe the intent.

I'll fix the comment so it says "below" and compare against View.VISIBLE. View.VISIBLE is 0, so the check does exactly what it did before. The imports probably already include View, since the class uses ImageView and View-related calls, but I should confirm that. Nothing else depends on this. A test should confirm that the activity still finishes when the placeholder stays visible at five seconds and stays open otherwise.